Every method in the repository cache helper that looks up a cached SharedReposObjectInfo names its local variable, and the parameter of the private refresh method, "joe". The name says nothing about what the value holds. Readers of the existence-check, broken-reference, entity-key and refresh logic have to keep translating it in their heads, and the refresh Javadoc carries the same name. I'd like these variables and that parameter to have a descriptive name that reads naturally alongside the type. Behavior must not change: this is a readability cleanup only.

The helper has several methods with the same shape. Each checks isDisabled(), declares a SharedReposObjectInfo local called joe, fetches it through getInfo(url, ...) with either CacheMiss.lookup or CacheMiss.ignore, and then reads timestamps or the entity key from it. One method compares getTimeLastExistenceCheck() plus HISTORY_CACHE_AGE_MSEC against expired() and calls refresh when the entry is stale. Another compares getTimeLastBrokenReferencesCheck() plus BROKEN_REFERENCE_AGE_MSEC. A third copies the locked cached info with Factory.newReposInfo before setting a new broken-reference time and putting it back. The entity-key setter creates a fresh entry when none exists, or removes the URL when the stored entity key differs. The private refresh(joe, cm) re-resolves the entity key through BrowseMetadataHelper. It rebuilds the info when the name and direct parent still match and drops the entry when they do not.

Nothing is functionally wrong here. The problem is the name. "joe" carries no meaning, and it sits right next to explanatory comments about timestamps and locking. That makes the code read worse than its comments do. The refresh Javadoc even says "either the original (joe)", so the odd name leaks into the documentation.

I'm choosing "info" because it is short and matches the type's suffix. It also doesn't clash with any other local in these methods: they already use rv, url, bmi, lst, parentName, ok and ex. I considered "cached" or "entry". But in refresh the parameter isn't always the current cache entry: the method can put a new rv into the cache and return that instead. In the entity-key setter the variable briefly holds a newly built info before it is put. So "info" describes every use accurately. I'm also keeping the structure as it is. I won't, for example, inline the separate declaration-then-assignment in the methods that declare the variable before the try block. Reshaping them would mix behavioral risk into a rename.

I need to be careful with the spots where the variable is reassigned. In the existence check it is rebound to the result of refresh. In the broken-reference update it is rebound to the Factory copy before the setter runs. In the entity-key setter it is rebound to the newly created info, and it is used again after the null branch for the entity-key comparison. Every one of those reads and writes has to move to the new name together. Otherwise the code either won't compile or, worse, picks up some other variable. Within refresh, the parameter shows up in several places: the early return for non-lookup misses, the rv default, the getEntityKey, getName and getFolderName comparisons, the getUrl call, Factory.keepLatestTimestamps, and the final remove. I'll update the @param and @return Javadoc text to match.

Because the parameter is private and the locals never leave their methods, no caller elsewhere is affected. Only this class changes. The comments describing timing, locking and stale-entry removal stay as they are, since they describe behavior, not the name.

No new test is needed, but the existing ones should pass unchanged. The tests worth leaning on are these. First, a stale existence check triggers refresh and either returns true after a successful re-resolve or removes the entry. Second, the broken-reference update copies the locked info rather than throwing from checkLock. Third, a mismatched entity key causes removal. A compile plus those runs confirms the rename is complete and purely cosmetic.